RelatedLiveDialog still imports OnItemClickListener from com.valmetix.common.listener and wires its adapter with setOnItemClickListener. It should use the listener from com.valmetix.common.callback and the adapter's setItemClickListener, like LiveGoodsDialog. Otherwise the dialog stays tied to the old API and may not compile.

Right now RelatedLiveDialog implements OnItemClickListener from com.valmetix.common.listener. Inside getAdapter it creates a RelatedLiveAdapter only when adapter is null, then registers itself through setOnItemClickListener. LiveGoodsDialog is being changed the same way, so I'm matching it: import the callback-package interface and call setItemClickListener on the adapter. The adapter is still built once and the listener is attached once, so paging behaviour doesn't change.

The package moves elsewhere are not all in the same direction. Some files go to com.valmetix.common.interfaces and one goes to com.valmetix.common.listener, so I won't assume the whole project moves to one package. This dialog's click handler probably needs to match the callback interface's method name and signature. VideoGoodsAddActivity renames its onGoodsSelected to onItemClick, which hints the method is onItemClick, but I still need to confirm that here. I also need to confirm RelatedLiveAdapter exposes setItemClickListener and accepts that interface type. A compile check, plus a tap on a related live item that reaches the dialog's handler, should settle it.